The detail-page tests have a weak helper for reaching the bottom of a list. It makes one big scroll and assumes the last row is now on screen, so pages with long or growing lists can miss their final rows. Tests also need a dependable way to bring up and grab a row that shows some particular text, such as a header row or a specific comment, so they can tap it or inspect it.

Right now `atEnd` calls `scrollBy(0, 100_000)` once, idles the main looper, and collects the visible texts. One scroll only moves through what the RecyclerView's adapter already holds. If the adapter grows as the list scrolls, or rows bind in late, one jump can stop short of the real end. I'll loop in steps of 10_000 instead, idling after each step, and stop when `canScrollVertically(1)` turns false. I'll cap it at 20 rounds so a list that never stops growing can't hang the test.

Tests for the team page and comment paging need to click particular rows, like "团队简介" and "视频列表". `atEnd` can't find a row in the middle of a list. So I'll add a helper that calls `scrollToPosition` on each index up to the item count plus one, idles, and checks the laid-out children with `texts`. It returns the first child that contains the text and throws an AssertionError naming the text if no row has it. I'm scrolling to each position instead of scrolling by pixels because row heights vary. The tests should check that header rows start nothing, and that tapping a video row opens the expected video id.